When the flash-sale server returns no time slots for the day, opening the flash-sale page breaks instead of loading. It should open with an empty tab bar and still request the deal list, letting the server pick the current slot.

Today `initTimeTabList` starts `selectorPosition` at `data.size`. It overwrites that only when an entry is flagged selected, and then reads `timeList[selectorPosition].hourType`. With an empty list the index is 0 on a size-0 list, so it throws and the page never reaches `pageNum` or `autoRefresh`. The same thing happens with a non-empty list where nothing is flagged, because the default points one past the end. Starting the default at 0 fixes that second case, and it matches the tab the layout selects first anyway.

For the empty case I switch to `getOrNull(selectorPosition)?.hourType`. `hourType` becomes null, and the server probably treats a missing hour as the current slot. This seems better than skipping the request entirely, since the page should still show deals. The ordering stays as it is: `hourType` must be set before `pageNum`, because the switchMap reads `hourType` only when `pageNum` changes. A test should clear `flashSlots` and open the page. It should check that the `hdk/fastBuy` request is sent, that the refresh settles back to idle, and that the tab layout has zero tabs.